The suspend-lambda state machines, this invoker included, signal "finished" and seed their first step with an opaque singleton, `dr2.a`, instead of Kotlin's `Unit`. That makes the code harder to read and inconsistent. They should use plain `Unit` everywhere, with no change in behaviour.

SuspendLambdaInvoker uses `dr2.a` in two ways. `invoke` passes it into `invokeSuspend` as the starting result for label 0. `invokeSuspend` also returns it on every completing path: the early exit when `enabled` is false, the label 2 resume, and the final fall-through after a step that does not suspend. These are the spots where Kotlin's own `Unit` is expected. The odd name makes it look like a domain value, so readers have to work out that it only means "done". Related lambdas in other files are being moved from `UnitValue.INSTANCE` or `dr2.a` to `Unit` at the same time, and this class should match them.

I replace each `dr2.a` with `Unit` and leave `wz.COROUTINE_SUSPENDED`, `m90.e0` and the label logic alone. This only keeps behaviour if `dr2.a` really is `Unit`, so I probably need to confirm that. I also need to check that no caller compares against `dr2.a` by identity. A test should show that a disabled invocation returns `Unit` at once without emitting, and that a normal run still completes with `Unit`.